Adapters pass their HTTP result handlers to HttpsRequestUtils.postJson as the nested RequestCallbacks.ResultCallback type. The project is moving these callbacks to a standalone listener interface. Every adapter call site should use that interface so the old nested callback can be retired without breaking the build.

Right now EnterpProductAdapter, like ToolAdapter, KnowledgeTypeAdapter, CommentAdapter, CircleListItemDetailAdapter and the other adapters, builds an anonymous RequestCallbacks.ResultCallback and passes it to HttpsRequestUtils.postJson. Its onResult(int, String, JSONObject) branches on a status code of 0. The callback contract is moving to OnHttpResultListener in the listener package. I'm switching each call site to that type and adding the import. I'm not wrapping or adapting the old type, because postJson probably takes the new listener directly now and a shim would keep the nested type alive for no reason.

The body of each callback stays the same, including the parameter names and the status handling. That only works if OnHttpResultListener declares the same onResult(int, String, JSONObject) signature, so @Override still compiles, and I still need to confirm that. Other files outside the adapters probably reference RequestCallbacks.ResultCallback too and need the same switch. A compile of the whole module is the real test. A behavioral check should pin down that a status of 0 still reaches the success branch.